In the help/friend-request message items, once a request has been accepted or refused, the tvAccept button stays visible and shows "已同意" or "已拒绝". Tapping that status label can still fire an accept action, probably one left over from a recycled row or set earlier. A handled request should show a status label that does nothing when tapped.

In HelpWebVH the bind logic reuses the tvAccept ShapeTextView for two jobs. When a request is pending it acts as the accept button. When the status is handled (state 1 gives "已同意", state 2 gives "已拒绝", plus the earlier branch that also shows "已拒绝"), the same view is shown with status text and tvRefuse is hidden. The pending branch probably attaches an accept handler through the clicks extension. The handled branches only change the text and visibility and never replace that handler. Because view holders are recycled, a row that earlier showed a pending request keeps its accept listener, so tapping the status label can resend an accept.

The simplest fix, in the code's own style, is to call clicks { } with an empty lambda in each handled branch. That overwrites the old listener with a no-op. Making the view non-clickable or disabling it would also work, but it might change how ShapeTextView draws its state, and the pending branch would then have to turn it back on. I still need to check that clicks replaces the listener rather than adding one. A test should bind a pending item, then rebind the same holder as accepted or refused, and assert that tapping tvAccept does not call the listener.